Across the Compose-generated screens and lambdas, every call to `composer.shouldExecute` passes its arguments in the wrong order. The `$dirty & 1` flag bits come first and the "parameters changed" comparison comes second. That does not match the order the composer expects, so the calls either fail to build or make the wrong skip-or-run decision. The screens need to re-run when their inputs change and skip cleanly when they don't. Every such call should use the composer's expected argument order, with the skip logic otherwise unchanged.

Each restartable body here opens the same way. It folds `$composer.changed(...)` results into a `$dirty` mask, or uses the incoming `$changed` directly, and then asks `$composer.shouldExecute(...)` whether to run the body or fall through to `skipToGroupEnd`. In `SharingStatusScreens`, the call currently passes `$dirty & 1` first and a comparison such as `($dirty & 0x13) != 18` second. The no-parameter function passes `$changed & 1` and `$changed != 0`. The larger ones compare against masks like `0x92493` and `0x492493`. The lambda classes such as `TapLambda`, `ValueLambda` and `MeetupCardLambda` follow the same pattern with `(changed & 3) != 2` or `(changed & 0x11) != 16`.

As far as I can tell, the composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So every call site has its arguments reversed. If that holds, javac rejects these calls outright, since an int cannot go where a boolean is expected. I still need to confirm the declared signature on the `Composer` type to be sure there is no overload that silently accepts the current order. If such an overload existed it would be worse than a build error: the skip decision would be computed from the wrong inputs. Screens would then either never refresh or always recompose.

The fix is to swap the two arguments at each call and keep both expressions exactly as they are. I don't want to rewrite the masks or the comparison constants. Things like `0x13`/`18`, `0x92493`/`599186` and `0x2492493`/`38347922` encode per-parameter "static/same/different" bits. Touching them would change which parameter combinations count as unchanged, and that is not what is broken. I also considered wrapping the call in a helper with the old order, but that would add a layer the rest of the generated code doesn't use. A plain reorder is smaller and matches how the composer is meant to be called. The `else` branches calling `skipToGroupEnd`, and the negated form used in the early-return lambdas, stay as they are.

Edge cases are mostly about the flag bit. Bit 1 of `$changed` is the forced-recompose signal, so it must reach the flags slot intact. Otherwise a forced pass could be skipped. The function with no parameters relies only on `$changed != 0`, and that expression should move into the boolean slot unchanged. In the `startDefaults` paths, the later `(changed & 1) != 0` checks around `getDefaultsInvalid` are separate from this call and stay put. The same reorder has to land in every other class that calls `shouldExecute`, including `DialogButtonLambda`, `LazyItemContent`, `ToolbarComposables`, `ComposableSingletons`, `SaveButtonContent` and `TextContent`. I should search the project for any remaining calls in the old order.

A test should render one of these composables twice and pin three outcomes. With identical, stable parameters, the body is skipped the second time. With one parameter changed, for example `hasStatus` or `preselectedId`, the body runs again. With the force bit set in `$changed`, the body runs even though the parameters are unchanged. A lambda case such as `SaveButtonContent` is worth including too: it should update its label when the `saving` state flips.